The Java adapters and fragments for the challenge lists spell out the full nested path ChallengeFeedsListActivity.Companion.Route every time they pick a feed type, for example MY_CHALLENGES, EXPLORE, MY_ENTRIES and POSTS. This repeats a lot of text, makes the conditions in ChallengeFeedsAdapter2 harder to read, and couples every call site to the fact that the enum sits inside a companion object. I want these call sites to refer to the feed route directly by its short name. Behaviour must stay exactly the same, and the same tidy-up should apply to the other callers that build challenge adapters.

ChallengeFeedsAdapter2 checks its feedType against the route enum in three places. One check decides whether the nested post list starts with an add-entry placeholder, which happens only for MY_CHALLENGES when posting is enabled. Another decides whether the join button or the arrow is shown for EXPLORE. The third decides whether start and end dates go into the "M_Challenge_Viewed" analytics params for EXPLORE. Each of these spells out ChallengeFeedsListActivity.Companion.Route. Nothing is broken here. The long qualified name is just noise, and it hides the condition that actually matters.

The simplest fix is to import the nested type ChallengeFeedsListActivity.Companion.Route and write Route.EXPLORE and Route.MY_CHALLENGES. Java accepts an import of a nested type through its enclosing classes, so the enum and its constants stay the same and only the source text changes. Moving Route out of the companion would also shorten the name, but that would change the Kotlin side and every caller's binding, which is far more than this tidy-up needs. I'm keeping the existing ChallengeFeedsListActivity import because the file may still use the activity itself, and that needs checking. I need to be careful that nothing else in the file or package is already called Route, or the import would clash or shadow it.

The same substitution applies to the places that construct these adapters. ChallengeListener passes EXPLORE. MyChallengeListFragment passes MY_CHALLENGES. UserChallengeJourneyFragment passes MY_ENTRIES. ChallengeFeedsFragment2 passes POSTS to both ChallengeFeedsAdapter and ChallengeSearchAdapter. Each of these files gets the same import. No test of behaviour is needed beyond a compile. Existing UI checks should still show the placeholder only in My Challenges with posting enabled, hide the join button on Explore for expired or closed challenges, and log the dates only for Explore.